CommentActivity adds a fresh ConsultCommentFragment to its container every time initData runs. When the activity is recreated, for example on rotation or after process restore, the comment screen ends up with stacked, duplicate fragments. It should only ever show one comment fragment.

Right now initData builds a ConsultCommentFragment, passes it the intent extras as arguments, and always commits an add into R.id.container_id. After a configuration change, the FragmentManager restores the old fragment into that container by itself. Then initData runs again and adds a second one on top. That gives overlapping views and duplicate work, probably duplicate loads too.

The fix is to check findFragmentById(R.id.container_id) and add only when it returns null. I'm picking this over switching to replace, because replace would throw away the restored fragment and its saved state. Checking savedInstanceState would also work, but initData may not have access to it, and asking the container directly covers any path that already filled it. One edge case: the new fragment is still created even when it isn't used, which costs little. The click listener wiring stays the same. A test should recreate the activity and assert that the container holds exactly one ConsultCommentFragment, and that it still has the original bundle arguments.